In the my check-ins screen, a reload after a like, comment or delete goes back to page 1, but the list can keep stale state from before the reload. The reloaded list should fully reflect the fresh reply, as the circle screen's reload should.

Right now refresh() resets isposition, mPage and circleBean but sets isRefresh to true. The reply handler does nothing further when isposition is set. Otherwise it builds the adapter on the first response and only notifies it once isRefresh is set. So a refresh() reply just notifies the existing adapter and never rebuilds it. Any state the adapter took at construction stays as it was. In CircleFragment that state is the current noData and Constant.count, and the adapter here is probably built the same way, which is worth checking. Setting isRefresh to false in refresh() sends its reply down the rebuild path. Load-more still sets isRefresh itself, so it keeps only notifying. That is a single-flag fix and leaves the handler alone.

The comment above that branch claims isRefresh is set before every request. It needs rewording to separate load-more from refresh(). CircleFragment's refresh() has the same bug and needs the same fix.

A test should cover three cases. Reloading after a delete that empties the list shows the no-data state. Load-more still appends without a rebuild. The isposition path is unchanged.